The details screen's HTML wrapper has a malformed viewport meta tag, so article content does not scale to the phone's width as intended. Separately, pressing back may not report the expected result code to the calling screen. Both should work reliably.

In khuonHtmlPhone, the viewport meta line uses triple-backslash escapes. Inside a Java string literal that produces a literal backslash followed by a quote. The emitted HTML therefore has attribute values like \"viewport\" with stray backslashes. The WebView probably fails to parse the tag as a proper viewport declaration, so width=device-width and user-scalable=yes are not applied. The fix is plain \" escapes, which match the single-escaped style the rest of the template should use. Other templates that are concatenated the same way probably need the same check.

In onBackPressed, setResult(1, getIntent()) runs after super.onBackPressed(). The superclass may already be finishing the activity, so the result can be set too late to reach the caller. I move setResult before super and keep finish() as it is. A test should confirm that the caller receives result code 1 after back is pressed, and that the rendered HTML contains a clean viewport meta tag.